The indexed-vertex 3D renderer misbehaves on some models. Non-polygon primitives with three or more vertices are left out of the triangle count. Initialization can repeat when a model uses per-group index buffers. Disposing the renderer leaves those buffers allocated on the GPU. All three should be fixed.

Right now `init` decides it is already initialized by testing `indexBuffer != 0`. When a model's groups carry their own `indexBuffer` in `GroupData`, the shared field can stay 0, so `init` probably runs again and rebuilds everything. Initialization also fills `groupData`, which `dispose` resets to null, so testing `groupData != null` tracks the real lifecycle better. The triangle count only adds `n-2` in the polygon branch, yet other primitive types with at least three vertices are later written by vertex count. That likely undersizes the index data. Adding an else branch with the same `n-2` formula, guarded by `>= 3`, keeps smaller primitives contributing nothing.

In `dispose`, the shared `indexBuffer` is freed but each group's buffer is not, so GPU memory leaks on every dispose of a model whose groups hold their own buffers. Before nulling `groupData`, I loop over it, skip null entries and zero handles, delete each buffer and zero the field so a second dispose is harmless. Tests should check that calling init twice allocates only once, that the triangle count is right for a non-polygon primitive with five vertices, and that dispose frees every per-group buffer.